The intimacy/blocked-user list view model doesn't line up with the callback and LiveData APIs it uses. It overrides a callback method under the wrong name and publishes through an unclear `o` call. The list results should reliably reach the screen through the standard callback and LiveData methods.

Today the anonymous `BiCallback` in `IntimacyUserListViewModel` overrides `notifyResult(Object resultPage, Object list, HttpErrorRsp rsp)`. It forwards to `handleResult`, which builds an `ApiResult2` success or a failure that keeps the page number with the error. It then pushes that through `blackUsersData.o(result)`. The name `o` is unclear. Elsewhere in the codebase the same pattern is moving to `setValue` on `MutableLiveData`, and callback interfaces use `onResult`. So I'm renaming the override to `onResult` with the same three-argument signature and publishing with `setValue`. I'm keeping the callback's logic, including the page-carrying failure, exactly as it is.

`setValue` requires the main thread. I still need to check that `BiCallback` results are delivered there; if they aren't, `postValue` would be the right call. I also need to confirm that `BiCallback` actually declares `onResult` with this parameter list, or the override won't compile. A test should check that a success and a failure each reach observers of `blackUsersData` with the correct page number.